The geo-restriction view model cannot be created through the app's dependency-injected view model factory, so the screen can't get it the way other screens get theirs. It also still checks location settings through an older service-availability checker, while the rest of the app has moved to the v3 location settings checker. The view model should be injectable and registered alongside the other view models. It should check settings through the v3 checker. When the user has to fix something, it should launch the resolution prompt itself. The restrictions flow must keep behaving exactly as it does now.

Today GeoRestrictoinsViewModel has a plain constructor. In the settings step it posts State.LOADING, then calls serviceChecker.check, passing the launcher (`it`) and a callback. The old callback reports onSettingsIssue(askForResolve) and onSettingsCorrect. When askForResolve is false, it calls checkRestrictions(true). When it is true, it does nothing, because the result comes back through the settings launcher, which runs its own recheck. onSettingsCorrect also calls checkRestrictions(true).

I am switching the checker type to ILocationSettingsChecker. I add the import alias ServiceAvailabilityChecker so the constructor parameter and the rest of the class stay untouched. The new checker's checkSettings takes only the callback. So the launcher is no longer passed in, and the view model uses it directly. The callback's onResolutionRequired hands over a request of an unclearly named type, w55, which may be null. If the request is non-null, I call it.launch(request) and do not recheck. The launcher result path still triggers the recheck, which preserves the existing "don't run it twice" rule. If the request is null, nothing can be resolved, so I call checkRestrictions(true) as before. onSettingsReady maps directly onto the old onSettingsCorrect. I am leaving the log strings as they are. They still mention onSettingsIssue and onSettingsCorrect, and that is only cosmetic.

To make the view model injectable, I add @Inject to the constructor rather than writing a hand-made factory. I then add a @Binds @IntoMap entry keyed by GeoRestrictoinsViewModel::class in ViewModelModule, next to GeoViewModel. Every constructor dependency now has to be resolvable by the graph. I still need to check that Navigator, both interactors, the tracer, the logger and the v3 settings checker all have bindings. I also need to check whether the old checker's wiring and the screen's creation code must change.

Tests should pin down the following. A non-null request launches the launcher exactly once and does not call checkRestrictions. A null request calls checkRestrictions(true). onSettingsReady calls checkRestrictions(true). LOADING is posted before checkSettings runs. A further test should confirm that the view model resolves from the factory map.